Layout code in the stats screens, and elsewhere in the app, passes its vertical and horizontal arrangements to column, row and box measure policies through a homegrown `Arrangements` holder, with fields such as `Vertical`, `Top` and `RowSpacing`. Other call sites pass similar opaque values. It is hard to tell which arrangement each layout really gets. The wanted outcome is for every one of these layouts to use the standard Compose foundation `Arrangement` values directly, keeping the current look: top for columns, start or center for rows. This makes the intent readable and removes the duplicate arrangement source.

In this score card lambda, two measure policies read their arrangement from `app.ui.content.Arrangements`. The column policy gets `Arrangements.Vertical` with center-horizontal alignment and flag 48. The box policy gets `Arrangements.Top` with center alignment and flag 0. Both of these probably mean plain top arrangement, which is the Compose default for a Column. Naming them through a local holder hides that, and having two different field names for what looks like the same value is confusing. I want both call sites to read `Arrangement.INSTANCE.getTop()` from `androidx.compose.foundation.layout.Arrangement`, so the meaning is obvious and matches what the rest of the layout code uses.

The alternative would be to keep `Arrangements` and just rename or document its fields. That still leaves a parallel set of constants that can drift from the foundation ones. Other spots use raw values like `x.l_2.c` and `x.l_2.e`, so the app has no single source. I'd rather use the library singleton everywhere. Before swapping, I need to confirm that each `Arrangements` field really is the value I'm replacing it with. `RowSpacing` in the measure screen probably maps to `getStart()`, and `x.l_2.e` in the outlined card probably maps to `getCenter()`. If any of them carries spacing, using the plain value would change the layout.

The box policy takes the arrangement as its first argument even though boxes don't normally take one. I need to check that `rememberBoxMeasurePolicy` accepts an `Arrangement.Vertical`. Otherwise this won't compile. Once every caller moves over, the `Arrangements` import goes away here and in the sibling lambdas. `Arrangements` and `HorizontalArrangement` may then be unused and can be deleted. A screenshot or layout test should show that child positions in the score card column and the box are unchanged.